A landscape view gives no way today to tell whether it is loaded. The wallpaper should read the landscape's horizon only while the view is attached with its land in place. Other code also needs to know whether the view's first attach is still pending.

Right now LandscapeView2 finishes its attach by setting skyLayer, resetting lastOrientation to 0 and calling notifyStarted(). onDetachHook stops any running animation. No field records whether the view is attached and loaded, or whether it ever got there. Callers such as the wallpaper's horizon read can't tell a fresh view from one that has been detached. I'll add two fields. One is a small shared state object whose isLoaded is set at the end of attach and cleared at the start of detach. I'm making it an object so it can probably be handed to readers who keep the reference. The other is a plain loading boolean. It starts true and is cleared on the first completed attach, and it is never set again.

I set isLoaded right before notifyStarted(), so any listener that reacts to the start already sees the view as loaded. A detach clears isLoaded before the animation stops. Re-attaching sets it again, while loading stays false. A test should cover this: a new view has loading true and isLoaded false. After attach both flip. After detach isLoaded goes back to false and loading stays false.